The feedback screen's image upload callback still implements the old upload-listener interface and its onError method. It no longer matches the unified upload callback contract that the shared upload task now reports through. It should follow that contract so feedback image uploads keep compiling and reporting status.

UploadCallback in the feedback activity package implements UploadListener and overrides onError(int, String). In that override it decrements activity.pendingUploads, sets the image status to 2 and refreshes the grid. The networking layer now has a single RequestCallback interface: onStart, onProgress, onSuccess, onFailure(code, message), plus default onCancel and onFinish. UploadTask only accepts that type, and FeedbackService already imports RequestCallback. So this class has to implement RequestCallback, and onError becomes onFailure with the same body. I keep the existing signature shape instead of wrapping an adapter around the old listener, since the fast-upload queue callback is being moved over the same way.

One edge case: RequestCallback passes code 0 when no reply came. The body ignores the code, so any failure still marks status 2. The other overrides of this class, probably onStart, onProgress and onSuccess, still need a look to confirm they match the new signatures. onCancel now defaults to a no-op, so a cancelled upload would leave pendingUploads untouched; I should check whether that matters for the send button. A test should check that a failure decrements pendingUploads, sets status 2 and refreshes the grid.